When playlist expansion is cancelled, the playlist manager still goes on as though the expansion had run. When expansion succeeds, the audio service is told about the loaded, unexpanded playlist instead of the expanded one. Cancellation should end the work cleanly, and the service should receive the expanded playlist.

In the expansion path of the playlist manager, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error with loadedPlaylist.id, and nulls expand. It then falls through to whatever follows the if/else chain. Because expand is null, the EXPANDED block is skipped, but any other code after that point still runs on a cancelled request. Returning right there keeps cancellation terminal. I prefer that to adding more null guards, since it also stops later work from overwriting the cancelled status. On success, AudioService.onPlaylistExpanded is handed loadedPlaylist, so the service never sees the expanded items. Passing expand fixes that.

The sibling playlist managers have the same two faults and need the same fix, including the comment in one of them that says the original playlist is passed. A test should check two things. First, a cancelled expansion leaves CANCELLED_EXPANDING as the final status with no EXPANDED broadcast. Second, on success, onPlaylistExpanded receives the expanded instance.